The activities that load drawables with Glide are cluttered with redundant boxing and casts. Every resource id is wrapped in Integer.valueOf before going to Glide's load, and every onDestroy casts the activity to Context before calling Glide.get. This makes simple image-loading lines harder to read and copy, and invites new code to repeat the pattern. The calls should read as plain Glide usage, passing the int resource id and the activity directly. Loading, clearing memory and error handling must behave exactly as they do today.

CardsActivity loads three images the same way, a background, a card background and an emotion image, in several places: an error-recovery path with try/catch, a second fallback path, and the normal setup. Each time it looks up an int id with getResources().getIdentifier and then calls Glide.with(this).load(Integer.valueOf(id)).into(view). onDestroy calls Glide.get((Context) this).clearMemory() before super.onDestroy(). BackgroundsActivity, ColorPickerActivity, NewPinActivity and CustomizeActivity repeat the same two idioms, so the cleanup has to cover all of them together or the code stays inconsistent.

Neither the wrapper nor the cast does anything. The activity is already a Context, so the cast adds nothing. For load, passing a bare int means Java first looks for an overload that takes a primitive. It probably finds none, since Glide's request manager exposes reference types such as Integer, String, Uri and Object. Java then allows boxing, where both load(Integer) and load(Object) apply, and picks the more specific load(Integer). That is the same overload Integer.valueOf reaches today, so Glide still reads the value as a drawable resource id, not as a generic model. I should still check the Glide version in the build to confirm load(Integer) is there. If only load(Object) existed, the int would box to Integer and reach load(Object). That is also where Integer.valueOf(id) lands today, so the result should not change either way. Why the explicit forms were written is unclear. They read like noise, not intent.

Another option is a small helper, say loadDrawable(view, name), since the getIdentifier-then-Glide sequence repeats so often. It would reduce duplication, but it changes structure, moves the try/catch blocks around, and would need care with the different catch orders. Some blocks catch Exception first and some catch OutOfMemoryError first, and CustomizeActivity uses a multi-catch. The job here is readability with zero change in behavior, so I am keeping the edit to the argument expressions and leaving every try block, catch clause and control flow exactly as it is. A helper can come later as its own step.

Edge cases stay as they are. getIdentifier returns 0 when no drawable such as "emotion_" plus the index exists, and a comment in CardsActivity says so. That 0 goes to Glide as it did before, boxed the same way, so whatever Glide does with an invalid id does not change. Literal constants like R.drawable.ic_launcher in NewPinActivity are ints too and resolve the same way. onDestroy still clears Glide's memory cache before calling super. After editing, I should check whether Context is still used anywhere else in each file. If the casts were its only use, the import becomes unused and should go. I also need to search the remaining files for any leftover Integer.valueOf around a Glide load or any cast Glide.get, so the whole codebase matches.

Since nothing should change at runtime, the first check is that the project compiles with no new ambiguity errors, which would show up right away if overload resolution differed. Beyond that, a light instrumented test for CardsActivity and BackgroundsActivity would help. It would launch each with a known background_index and check that the bg_image, card_background and main_image views end up with a drawable set. That pins down that the int path still reaches the resource overload.

Finishing each activity in that test, or with a quick manual run, also checks that onDestroy still runs Glide.get(...).clearMemory() without trouble. A test that passes an index with no matching drawable would confirm that the id-0 path behaves as before and that the existing catch blocks still contain any failure.